The two draft tests in ConversationListJobTest each spell out the same long sequence. lisi sends "在吗", the conversation tab opens, we wait for one row, the row is clicked, the chat opens, the draft is typed, we leave the chat, and we wait for the draft tip to become visible. The only difference between the copies is the draft text. Any fix to this flow has to be made twice, and the copies can drift apart. I want the shared flow written once, with each test keeping only its own draft text and its own assertions. What each test checks should not change.

Right now aDraftLeftInTheChatShowsInTheList and aDraftWithTwoSpacesShowsAndOpensAsTyped repeat the same setup almost line for line. Both sign in as zhangsan. Both have lisi send a single message to u1001. Both open the tab and wait until the adapter count is 1. Both click msg_item_ll on the first child, open the chat, set chat_input_et, call chat.leave(), and wait for tv_draft_tip to become VISIBLE. The one thing that varies is the string typed: "还没写完" in one test, "明天  见" with two spaces in the other. Sibling test classes are being cleaned up the same way, with a private helper that carries its own short doc comment.

I'll pull that sequence into a private helper that takes the AppHost and the draft string and returns the RecyclerView. The test needs the list afterwards to read the draft tip and item_conversation_latestMsg. The second test needs the host too, because it reopens the chat, so the host has to be passed in rather than created inside the helper. The first test doesn't reuse the host, so it can pass Chats.signIn(...) inline. The helper throws Exception, just as the tests already do. I'm leaving sign-in out of the helper on purpose, because both tests keep using the same credentials and the second test still needs its own host reference.

Edge cases are only about keeping behaviour the same. The helper must still finish waiting for the draft tip before it returns, so every assertion runs after the same wait as before. The draft string goes straight to setText with no changes, so the two-space case still shows the text exactly as typed. The first test keeps its redundant assertEquals on the tip's visibility, and the second keeps its reopen-and-compare step. No other file depends on these private test methods.

No new test is needed. The existing two tests still pin down the same things: the draft tip becomes visible, latestMsg shows the draft exactly as typed, and reopening the chat puts "明天  见" back into the input with both spaces. If both still pass unchanged after the refactor, the extraction kept the behaviour.